The abnormal-trash-data processor runs query requests and treats their results as raw cursors, but it never states that it wants a cursor back. It relies on whatever the query layer does by default. Every query that reads rows this way should ask for a cursor explicitly, so its result type no longer depends on that default.

In MediaTrashedAbnormalDataProcessor, two QueryReq builders take a where clause built from DatabaseUtils helpers: one ends with getOnlyLocalWhere, the other uses getTrashedWhere("local_media", true). Both go straight to build().exec(), and the result is then handled as a cursor. Neither sets a convert, so the cursor type comes from the builder's default handling, which is probably fragile or changing. The same pattern turns up across the codebase: MetadataBackupProcessor, ClearRedundantDataRunnable, WidgetDatabaseHelper, MediaStoring, SeniorSelectDBOperation and MediaSyncTask all read cursors from QueryReq without declaring how. So I'm fixing every such call site the same way.

Rather than change the query layer's default, I'm setting a CursorConvert on each builder. That keeps each caller's expected type visible where it is used, and it matches how other call sites already pass ContentValuesConvert or CountAllConvert. The null-result path should stay as it is. A test should check that both queries here return a usable, closable Cursor.